In the oshi edit sheet, a background picked for an oshi does not stick. After picking it, cropping it and pressing the sheet's save, the oshi still has no home background stored. The same holds for widget photos newly added in the sheet: they never end up in the oshi's list of widget photos. The pictures stay in the editor's pending state and go nowhere. Saving should write the picked background and the added widget photos to storage and attach them to the oshi. Widget photos already kept in the sheet should come first, then the new ones.

Right now buildCutoutResult collects the editor's pending bytes into EditedImages: the photo (or the saved draft copy), the icon, the icon source, the background and the widget photos filtered to ByteArray. Then withEditedImages copies the profile, and it only ever clears file names. homeBackgroundFileName becomes null when removesBackground is set and otherwise keeps its old value. widgetPhotoFileNames is never touched. So the background bytes and widget photo bytes reach EditedImages and are dropped. Nothing writes them to a file, and the profile has no name to point at.

My fix is to have buildCutoutResult take the ImageStore and write the files there. It already runs inside withContext(Dispatchers.IO) in PhotoEditViewModel, so disk writes belong there more than in the pure copy function withEditedImages. EditedImages gets a nullable backgroundFileName and a list widgetPhotoFileNames, both from store.saveImage("jpg", …). The call site passes photoStore. In withEditedImages, a newly written background wins over the old one. If nothing was picked, the existing removal logic applies. The widget list becomes state.widgetPhotoNames, the ones kept in the sheet, followed by the new names. That lets a removal in the sheet take effect through widgetPhotoNames, and new photos append in order. One edge case: if removesBackground and a new pick were both set, the new pick wins. I think that is right, because picking after removing means the user wants the new one.

The picked background also has to get through the crop screen before it reaches pendingBackground. That part needs the crop toolbar content and its close lambda to satisfy Compose's Function3 cast. A Robolectric test should pick a file for Aoi, save the crop, save the sheet, and then check that homeBackgroundFileName is non-null in the repository.